The calorie counter's repository interface, its implementation and several of the implementation's public methods have names that say nothing: single letters or short letter-digit codes. Tests for the diet plan, the food details screens and the calorie goal and report screens have to fetch the repository from Koin, cast it to the implementation, and call these meaningless names to read the day's food entries, the diet plan, its days and its meal packages. That makes the tests hard to read and the repository hard to work on. Every class and public method should have a name that describes what it does, while behaviour stays exactly the same.

The repository is declared as an interface named k90 and implemented by a class named w90. The implementation takes the calorie API, the daily calorie DAO, the food category DAO and the main database. Besides the interface's overrides, such as addDailyCalorie and addDailyActivityRemote, it exposes extra flow methods called n, q, m, h, l and j. The tests lean on those extras. DietPackageChangeTest gets k90 from Koin, casts it to w90, and polls n() for the plan, q() for the calendar days, m() for the calendar packages and h(date) for a day's food items. CaloriesFoodDetailsTest reads l(today) for the day's logged entries.

Nothing here is broken at runtime. The problem is that a reader has to open the class to learn that m() means the plan's meal packages. Even there, some doc comments point back at the bare letters instead of explaining them. The doc comments already say clearly what each method returns, so good names can follow from them.

I am going to rename the interface to CalorieCounterRepository and the implementation to CalorieCounterRepositoryImpl. I will name the flow methods after what they emit: getDietPlanFlow, getDietCalendersFlow, getDietCalenderPackagesFlow, getFoodItemsFlow and getDailyCaloriesWithFoodsFlow. The day's activities method gets a descriptive name as well. I keep the existing "Calender" spelling because it matches the entity and DAO names, such as dietCalenderPackageFoodDao. A second spelling would make searching harder. I will also drop the letter references from the doc comments.

I considered keeping the old names and adding typealiases, or giving the tests small helper functions. Either way both vocabularies would live on, and the opaque names would stay in the production code where they hurt most. A straight rename is mechanical, the compiler checks it, and it leaves no second name behind.

The rename has to reach every place that refers to these names. That includes the Koin module that binds the implementation to the interface, probably a single declaration that needs a look. It also includes every view model that takes the repository in its constructor, such as CaloriesFoodDetailsViewModel, CaloriesFoodManuallyViewModel and CaloriesCounterNewViewModel. Other tests also use the old names: the food details test, CaloriesGoalTest's report and widget tests, and the diet package test. Anything resolved by reflection or by string would slip past the compiler, so I want to search for the old identifiers as text and not trust the build alone. Method bodies, queries and signatures other than the names stay as they are. getFoodItemsFlow keeps delegating to the DAO's own getFoodItemsFlow, and the daily-calorie flow keeps its "%" date-prefix match.

For tests, the existing assertions already pin down the behaviour, and I will carry them over unchanged with the new names. The wizard's plan is titled "Balanced plan", has 7 days and 42 packages, six meals a day. A chosen package changes the breakfast to "Two apples" both on the server and locally. The day's entries add up to 420 calories across breakfast and lunch. An edited manual entry ends up at 180 calories with "half a slice". The lunch food becomes DietChecked once it is marked done. If these still pass, the rename preserved behaviour. The casts from the interface to the implementation stay, since the flow methods live only on the implementation.